Every UI test's setUp only starts the fake backend. Any other app-wide state that one test leaves behind may leak into the next, making results depend on test order. Every test class should start from one shared, predictable app environment that includes the fake server.

Today each test class, including MainTabsTest, calls FakeServer.start() in its @Before and keeps the result in mServer. Many classes then build on that server. They call Accounts.login(mServer, …), mServer.userById(…), or write preferences such as "dialog_show_time" through SpUtils. So the only shared setup step is booting the server, and anything else the app keeps between runs is probably left as the previous test made it. I want one entry point, AppSandbox.start(), that prepares the whole environment and hands back the server. That way no test has to remember the extra steps.

I am choosing a static call shaped like the existing one over a JUnit rule or a common base class. With this shape, each class changes by one import and one line, and mServer keeps its type. Accounts.login, userById and the other calls on mServer should keep working, though I still need to confirm that AppSandbox.start() returns a FakeServer.

There is an ordering edge case in MainTabsTest. It writes its preference after the sandbox starts. Any reset of preferences therefore has to happen inside start(), or that write would be wiped.

A test should pin down that state written in one test is not visible to the next. The existing suites should also keep passing in any order.